The one-to-one live room tells its web page about the student's network status whenever connectivity changes. After the student leaves the room with the back button and the room is destroyed, later network changes still seem to reach the room and push status to a page that is gone. Once the room is left and destroyed, network changes should no longer reach it. That avoids work for a dead screen and probably a leaked activity.

In GSLLive1V1Activity the room registers a network-change listener through NetToolsUtil. Its first callback calls sendNetworkStatus(gslSignalCenter, status), which shows up on the page as a NET_STATUS_CHANGED script call. The second lambda passed next to it is empty, and it is probably the hook that runs when the room's lifecycle ends. Because NetToolsUtil is reached through getInstance(), the registration likely outlives the activity. Later connectivity broadcasts would then keep driving sendNetworkStatus against a destroyed room. I plan to call NetToolsUtil.getInstance().unRegisterNetChange() in that empty hook, so the singleton lets go of the room at its end. Guarding sendNetworkStatus against a missing page would hide the symptom but leave the singleton holding the activity. I still need to check that unRegisterNetChange does not also drop a listener that another screen registered.

The test extends the existing room test in GSLLive1V1RoomTest. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment's application, idles, and checks that the page's last evaluated script contains NET_STATUS_CHANGED. That shows the listener is live. It then clicks ivBack, asserts the room is finishing, and drives the controller through pause, stop and destroy. It records the last evaluated script, broadcasts again, idles, and asserts the script is unchanged. This needs imports for Intent, ConnectivityManager and RuntimeEnvironment.